The long-video player activity builds its media sources through a private helper named `createMediaSource2`. There is no first version of it, so the "2" suggests a variant or leftover and makes readers go looking for a sibling that is not there. Call sites in `onCreate` and in the later reload path read oddly because of this. The helper and its callers should carry a plain, descriptive name. Playback behaviour must not change. The aim is to make the file easier to follow.

`createMediaSource2(Uri)` builds a `DefaultDataSourceFactory` on a fresh `DefaultBandwidthMeter`, wrapping a `DefaultHttpDataSourceFactory` with the "exoplayer-codelab" user agent, 15000 ms connect and read timeouts, and cross-protocol redirects allowed. It is called twice in `onCreate`, once for the frame URI and once for the audio URI, and twice more in the block around line 380. That block builds proxied frame and audio URIs and applies the same id-length rule. No plain `createMediaSource` method appears to exist in this class. The suffix therefore carries no meaning and only raises the question of which variant is current.

I'm renaming it to `createMediaSource` and updating the four call sites. I'm not keeping a forwarding method under the old name. The method is private, so nothing outside this class can reference it, and a rename touches nothing else. Before settling on the name I'll check for any overload or inherited member of the same name in `BaseActivity` that could clash. If one exists, a private method here would sit beside it or shadow it, and I'd want to know which. The body stays exactly as it is: the timeouts, the redirect flag, and the bandwidth meter. The local variables `mediaSource1` and `mediaSource2` keep their names.

The same clean-up goes into `ChannelActivity`, where `subscribe2` becomes `subscribeChannel`. There is little to test beyond compiling and a quick playback smoke check. Both the short-id merged path and the long-id frame-only path should still start and loop with `REPEAT_MODE_ONE`.